When a permission request is interrupted, for example when the dialog is dismissed by a configuration change, the sensor and network screens receive empty result arrays. They then read the first grant result anyway and can crash. An interrupted request should leave the screen exactly as it was, and the screen tests should guard this.

Both permission handlers currently check only the request code before reading grantResults[0]. SensorFragment checks for code 1 and NetworkFragment checks for code 2. Android can deliver a result with empty permissions and grantResults arrays when the request is interrupted, and that index read probably throws. The fix is to also require grantResults.length > 0 in each handler's condition, so an empty result falls through and nothing happens. I prefer this to treating an empty result as a denial. The user never answered, so showing "denied" text or the settings button would be wrong. I'll update the comments in both handlers to explain why the length check is there.

The shared test helper askedOnceThenDenied in Screens should pin this down. Right after the initial request, it sends onRequestPermissionsResult with the same request code and empty arrays. It then checks that the action button's visibility is unchanged and that the call does not throw. Only after that does it go on to the denial-for-good and denial-once checks. Because the helper is shared, every screen that uses it gets this check.